The comment above the image upload in PostActivity says the rotated copy is not what gets sent, which suggests an upload bug and misleads anyone reading the code. The comment should accurately describe which file is uploaded, so nobody "fixes" working behaviour.

The upload builds the multipart entity and attaches "IMG" as a FileBody over this.filePath. The comment above it claims that filePath is not the temp.png written by onPositiveClick, so the rotated drawing never reaches the server. As far as I can trace, though, filePath probably points at the painting screen's temp.png, and onPositiveClick overwrites that same file with the rotated copy before the post is built. If so, the thumbnail and the uploaded image already match, and the comment describes a bug that does not exist. I still need to confirm both points against onPositiveClick and the code that sets filePath.

Once that holds, I only reword the comment. I don't redirect the upload to another path, because that would duplicate the file that onPositiveClick already replaced. A useful check is to rotate a drawing, post it, and compare the uploaded PNG with the thumbnail.